The top bars for My Reports and the other settings-style screens still import and build their back-navigation slot through `app.moments.ui.TopBarNavLambda`. That class name no longer fits the shared lambda class these bars rely on, which now lives under a different name in the same package. MyReportsTopBar and its sibling top bars should point at the current shared class so the module builds and the bars keep working. The back navigation icon, the title, and the transparent colours should look and behave exactly as they do now.

Today MyReportsTopBar is a Function2 holding only onBackClick. When it composes, it calls rememberComposableLambda under key 461615232 and passes it a `new TopBarNavLambda(onBackClick, 24)`. The result goes to AppBarKt.TopAppBar_GHTll3U as the navigation slot. The title slot is ProfileComposables.lambdaA, and both the container and scrolled colours are transparent. The only problem is the reference to TopBarNavLambda. The shared class this code should construct is now called MomentLambda in app.moments.ui. It takes the same (Function0, int) pair, so the fix is a rename at the import, the constructor call, and the field's doc comment. I keep the selector 24, the remember key 461615232, the flags 54, 390 and 186, and the colour arguments exactly as they are.

I also plan to cast both ProfileComposables.lambdaA and the remembered ComposableLambda to Function2 at the TopAppBar_GHTll3U call site. TopAppBar_GHTll3U's parameters are probably typed as Function2 while these values are declared more narrowly, so the explicit casts make the call resolve against those types. I could avoid the casts by changing the field types on ProfileComposables, but that would touch unrelated screens. A cast at the call is local and changes nothing at runtime.

The same edit has to be made in every other top bar that used TopBarNavLambda, each with its own selector. OrdersTopBar uses 26, AccountDeletionTopBar uses 16, MembershipTopBar uses 23 and DevicesTopBar uses 19, and there are probably more. I still need to check that no reference to TopBarNavLambda is left anywhere. A test should confirm that each bar still renders its title and back icon with a transparent background, and that tapping back invokes the onBackClick that was supplied.